Across the patrol module, local names, parameters and some methods are misspelled or misleading: "fliter", "cardhex", "Priod", "levelIsUsed", "routeList1" and "elePers". This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In PatrolAlarmCardBiz the person filtering first collects person ids for the chosen departments and splits them on commas. It then keeps each id that is not in the list from getFilterPersonIds. That list sits in a local called fliterPersonIdList, which is a typo. I rename it to filterPersonIdList and leave the logic alone. As the comment says, an empty department result splits into one empty entry, and that entry is still kept, so nothing there changes.

This is one piece of a wider naming cleanup. It also renames setShiftPriodByRouteDisOrder and setShiftPriodByRouteOrder on IPatrolTransactionBiz, and every implementer and caller has to follow. Other callers may exist beyond the ones I know of, and I still need to check for them, including any reflective lookup by method name. Because operaPersonInfo dispatches by method name, a method that is reached reflectively must not be renamed. The local rename is purely mechanical, so it needs no new test. Compiling the project and running the existing alarm-card filtering tests is enough.